The audio attachment class exposes its chat message through an accessor spelled `getmessage`, which breaks the usual Java camel-case convention. It reads like a typo and makes the API awkward to discover and use. Rename it to the conventional `getMessage` so callers read naturally. Every caller, including the chat tests, must keep compiling and behave exactly as before.

`AudioAttachment` stores the `QBChatMessage` in `mMessage` and returns it from `getmessage()`. The constructor uses that accessor to pull the attachments. `ChatAdapter` calls it in several places: setting incoming/outgoing attributes and the body, the read-marking check, building the download target via `FileUtils.createAudioFileStr(...getId())`, and `verifyAudio`'s attachment check. `ChatTest` also uses it to work out the audio file path in two tests. The only problem is the lowercase "m". I prefer a plain rename over keeping a deprecated alias, because an alias would leave two names for the same thing, and the callers I know of are in the project itself.

Nothing else changes. The method still returns `mMessage`, and the file names still come from the message id, so download targets and the file paths the tests check stay the same. The work is to rename the method and update every call site, in the adapter, the constructor and the two `ChatTest` spots. Then I still need to search the project for any other `getmessage` users, such as other adapters or activities, before I treat the rename as complete. No new test is needed. The existing playback and unreadable-file tests already resolve the file through the accessor, so if they compile and pass unchanged, the rename is pinned.